When the auction list response cannot be parsed, for example because it is malformed or has no "SUCCESS" key, the screen silently keeps whatever was there. An empty list just looks blank. The user should see the usual back-end error message, and the error view when nothing is listed yet.

Right now, when the request succeeds, I build a JSONObject from result.data and read "SUCCESS" with getBoolean. If the body isn't valid JSON, or the key is missing, an exception is thrown. The catch block only prints the stack trace, so nothing appears on screen. On a first load this leaves an empty list with no explanation. The failed-request branch already shows the back_error toast, so a parse failure should be treated the same way.

In the catch block I'll show ToastUtil with R.string.back_error. I'll call showError() only when listView.getAdapter().isEmpty(), so a refresh doesn't replace a list that is already populated. This relies on the adapter being set before this callback runs; I should check that, because otherwise getAdapter() could be null. A SUCCESS value of false is a separate path and keeps its silent behaviour. I'll also update the comment to match. A test should feed a body without "SUCCESS" and check that the toast appears, and that the error view appears only while the list is empty.